When a user enables Markov chain generation for melodies or rhythms in the GA options dialog but leaves the empty placeholder chain selected, the options are accepted without complaint. The dialog should report that a Markov chain is needed for melodies or rhythms, and treat the input as incorrect, so generation does not run without a real chain.

The validation in GuiInteraction reads the selected item from the melody and rhythm Markov chain combo boxes. When the matching preference is nonzero, it checks whether that item is the placeholder, using its toString value. It compares against "emptyMel" for melodies and "emptyRhy" for rhythms. The placeholder chains are probably named "emptyMc" and "emptyRc" where they are created and put into the combo boxes. If so, these comparisons never match, no error text is added, and thereWasIncorrectdata stays false even though no usable chain was chosen.

The smallest fix is to compare against the names the placeholders actually carry. That keeps the existing string-based detection and leaves the messages and flag handling as they are. I still need to confirm that the MelodyChain and RhythmChain placeholders really use those exact names. A test should select the placeholder with each preference nonzero and check that the matching message is added and the incorrect-data flag is set. It should also check that choosing a real chain raises no error.